Several requests now read their templates from the session's API config, but that config doesn't provide everything they ask for. The base URL, the music-video list template and the TV-show share link are parsed from the config JSON and then thrown away. Other templates exist only under different names than the ones callers use. Callers reading those names therefore fail or get nothing. Each of these values should be available on the config under the name its callers already use, filled from the same config JSON as everything else, so the moved requests build real URLs.

Today the ApiConfig constructor calls json.optString on "baseURL" and "MUSIC_VIDEO_LIST" and discards the results. Inside the share block it does the same with "ixtaniaTVShowUrl", while the neighbouring keys such as ixtaniaLiveShowUrl and ixtaniaArtistUrl are stored. Requests like ProfileDetailsRequest, UnsetDeviceRequest and ExploreSectionApi now go through SessionManager2's config and read fields such as userProfileFetch, unsetUserDevice and categoryList. Other callers expect fields and an accessor that the class doesn't yet declare.

The smallest fix is to keep what is already parsed. I'll assign those three discarded reads to new public fields: baseUrl, similarVideoUrl and tvShowUrl. I'll declare each next to its group, in the User Related, content and share sections. Some callers use names for templates the class already holds under another name: watchlistUrl and urlTemplate, watchlistUpdateUrl, userId, accountId, themeId, sessionId and pSessionId. Renaming the existing fields would ripple into every current reader, and changing the callers is a larger job than I want here. So at the end of the constructor I'll copy the existing values into fields under those names. Some pairings are unclear to me, for example userId holding the continueWatchingFetchPending template and sessionId holding userChangePassword. They match what those callers read, but I'd flag them for a later look. A getValue accessor returning splashImagePath covers the one caller that asks for it that way.

The copies have to come after the source fields are set. They therefore sit after the country-code write at the very end of the constructor. Whether watchListFetchAll, liveShowStatus and the rest are always assigned before that point, or only inside a conditional block, still needs a check. If one is skipped, its alias is null rather than "". optString returns "" for a missing key, so the three new direct reads never give null.

A test should build ApiConfig from JSON containing baseURL, MUSIC_VIDEO_LIST and a share object with ixtaniaTVShowUrl. It should check that each lands in its field. It should also check that every alias equals its source field, and that getValue equals splashImagePath. A second case with those keys missing should give empty strings.